The export status dialog's progress bar breaks when the total length passed in is larger than Integer.MAX_VALUE. The range and the progress values wrap into negative numbers, so the bar no longer shows progress for very long or large exports. It should stay usable at any size.

StatusDialog keeps length as a long but sets MAXIMUM with a plain (int) cast, so any length above Integer.MAX_VALUE wraps. The old comment gives the example: 3000000000 becomes -1294967296, which gives the bar a negative maximum. updateInfo casts its long value the same way before calling progressBar.setValue, so progress values wrap too. A JProgressBar only takes int, so I either clamp or rescale. Rescaling to a fixed range would need a ratio carried through every updateInfo call. Clamping both the maximum and the value at Integer.MAX_VALUE with Math.min is smaller and keeps the two consistent. The cost is that the bar sits full once the value passes that point, which I accept for such huge lengths.

Edge cases: values at or below Integer.MAX_VALUE pass through unchanged. Negative inputs are not affected by Math.min and still cast as before. A test should check that a length of 3000000000 gives MAXIMUM equal to Integer.MAX_VALUE, and that updateInfo with the same value sets the bar to Integer.MAX_VALUE rather than a negative number.